ExerciseViewBuilder carries clutter that makes it hard to read. While building the sentences for an option-choice exercise, it reads and fills `positions` and `sentences` through second names, `SentencePositions` and `sentences2`. These point to the very same lists, but the names suggest separate copies. The file also still passes a `null` argument to the `OptionMenuItemListener` and `SpanLinkMovementMethod` constructors, which never use it. Please make this code read directly against the real lists and drop the dead parameters. Exercise behaviour, layout and spans must stay exactly as they are.

Right now the sentence-building method assigns `positions` to a local `SentencePositions` and `sentences` to `sentences2`. These are plain reference copies, not new lists. Everything written through `SentencePositions` therefore lands in `positions`, and likewise for the sentences. That covers the empty list added per option group in the `choiceIndices` loop, the start/end offsets pushed while each blank is appended, and the finished sentence strings. The comment above the aliases already admits they are the same lists. The second names make a reader wonder whether the caller's lists are being left untouched, when in fact they are filled in place.

I want to drop the aliases and use `positions` and `sentences` directly. The other route would be to make them real copies. That would change behaviour, because the caller probably relies on these lists being populated. Renaming the aliases would only move the confusion. I keep the useful part of the old comment, that `positions` gets one list per option group but only the first `answers.length` lists are used, and put it beside the loop that does the adding. The span loop that reads `positions.get(i)` in steps of two, the `sentences.size()` bounds, and the bottom margin on the last sentence all stay the same. Only the name each one goes through changes.

The constructor clean-up spans files. `OptionMenuItemListener` takes an `OptionSpan` it never stores, and `SpanLinkMovementMethod` takes one it ignores before calling `super()`. I drop that parameter from both constructors and change the call sites here, the `touchListener` field and `setMovementMethod`, to match. Other callers of these constructors may exist. I need to search the project so nothing still passes the extra argument and breaks the build.

I also need to check one thing. `positions` and `sentences` must not be mentioned under their alias names anywhere later in the method. If even one `SentencePositions` reference remains after the local is removed, compilation fails, so I have to replace every occurrence. Since the aliases and the lists were the same objects, no ordering or aliasing edge case appears. Adding to `positions` during the option loop and then reading index `i` later behaves exactly as before.

For tests, I would pin down the observable result of building an exercise. After a build with several option groups, `positions` should hold one list per group. The first `answers.length` lists should hold offset pairs that match the bold spans on each sentence view. `sentences` should hold one string per answer, and the last view should get the larger bottom margin when not in one-sentence mode. Choosing an option through the menu listener should still update `choiceIndices` at `counter`.